In the device tracker, two actions are missing from the per-event menu for a device's location history: users cannot jump the map to an event's position or see the weather there. Opening a device's details should also leave that device highlighted in the device list, so the user does not lose their place when they return.

The device action handler takes `devIndex`, gets the `Device` from `appModel.devices`, and on code 0 calls `fillDeviceDetails(item)`. It never touches `deviceList`'s selection, so the highlight can sit on a different row than the device being shown. I'll call `deviceList.setSelectedIndex(devIndex, true)` first. This is probably fine because `devIndex` already indexes `appModel.devices`, which the list likely mirrors one-to-one. That mapping is worth checking.

The event handler's switch ends at code 5, which opens directions. I'll add code 6 to call `moveMapTo` and code 7 to call `showWeatherAt`. Both take `item.latitude / 1E6` and `item.longitude / 1E6`, the same conversion code 5 uses. Those menu entries have to be added where the event commands are built, and `moveMapTo` and `showWeatherAt` must exist or be written. A test should check that codes 6 and 7 pass the scaled coordinates, and that the list selection matches `devIndex` after code 0.